The feedback manager class is hard to read because of its cryptic local and parameter names. The handler's message parameter is called `msh`. The worker thread constructors take `lf`, `s` and `r` and assign them to fields. The submit threads store the API response in a variable called `dd`. Anyone maintaining the feedback flow has to decode these names before they can follow the logic. Please give these identifiers clear, descriptive names that match the fields and types they represent. Runtime behaviour must stay exactly the same.

Today `FFFeedbackManager` builds a `Handler` whose `handleMessage` receives its argument as `msh`, switches on `msh.what`, and passes it to `super.handleMessage`. The nested threads `FeedbackListThread`, `FeedbackInfoThread`, `AddFeedbackThread` and `ReplyFeedbackThread` each take the owning manager as `lf`, and where relevant a serial id as `s` or a `FeedbackRequest` as `r`. These are copied into fields named `manager`, `serialId` and `req`. The add and reply threads call `new FeedbackApi().submitFeedback(req)`, store the string in `dd`, and set `message.what` to 30 or 40 when it equals "0", otherwise 31 or 41.

The names carry no meaning, and `msh` reads like a typo for `msg`. I'll rename that parameter to `msg`. Each constructor parameter gets the same name as the field it fills, so the assignments become `this.manager = manager` and similar. `dd` becomes `result`, since it holds the submission outcome. Matching parameters to field names is the usual Java idiom and makes the one-to-one mapping obvious. I could instead rename the fields to something new, but that would touch every use in the `run` methods for no gain.

The one hazard is shadowing. Once a parameter shares the field's name, a bare `manager = manager` would assign the parameter to itself and leave the field null. Every assignment therefore needs the `this.` qualifier, including the final fields `serialId` and `req`, which must still be assigned exactly once. The null check before `equals("0")` and the message codes stay as they are. All renamed identifiers are locals or parameters, so nothing outside the class is affected, and there are no other call sites to update.

No new behaviour needs testing. A compile plus the existing flows should show the listener still receives list, info, add and reply callbacks. A quick check that each thread's `manager` field is non-null after construction would catch a missed `this.`.